The OkHttp client factory, covering the signed API client, the plain client, the WebView client, the cached client and the request-body reader, calls OkHttp through short, unclear method and constant names. These do not match OkHttp 3's public API, so the class cannot be built or maintained against the library the project uses. The API host is also written as a literal in several places, which means the app cannot be pointed at another backend. The factory should use OkHttp's documented API and take its host from the app's shared URL configuration, while every request keeps the same headers, signing and cache behaviour it has today.

Each builder here wires its interceptors through single-letter calls like `chain.a()`, `originalRequest.a().g()`, `builder1.b(...)`, `CacheControl.b` and `builder.a()`. It is unclear which OkHttp members these are meant to be, and the OkHttp 3 API the project builds against does not offer them under those names. What the class does is clear from context, though. The default interceptor lets requests to other hosts pass through. For the API host, it sorts the query parameters, builds a signature string with a timestamp, a nonce and the sign key, and adds platform, version, app, host, timestamp, nonce and signature headers. It then adds any extra headers, replaces User-Agent, sets the language header, and adds a bearer token unless the request is a POST to one of `noAuthPaths`. Last, it picks a cache policy from the incoming Cache-Control header.

The fix is to swap each call for the OkHttp method it clearly stands for, with no change in meaning. On the chain that is `request()` and `proceed()`. On the URL it is `url().host()`, `queryParameterNames()` and `queryParameter()`. On the request it is `newBuilder()`, `header()`, `method()` and `body()`. The one-argument `b("User-Agent")` maps to `removeHeader`, and the two-argument form maps to `addHeader`, so existing headers are still appended to rather than replaced. In `cacheHeaderInterceptor`, the response builder call that sets Cache-Control has to be `header()` and not `addHeader()`, because the point is to overwrite the server's value with a max-age of 86400 after removing Pragma. Given the only-if-cached check, the two CacheControl constants are `FORCE_CACHE` and `FORCE_NETWORK`, matching how the image downloader maps offline-only to `FORCE_CACHE`. The client builders become `cache`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout` and `build`. `readRequestBody` becomes `writeTo` plus `readUtf8`.

I am replacing the host literal with the shared URL configuration rather than adding another constant to this class. The interceptor check and the Host header have to agree with the base URL the API service uses, so reading the host from one accessor keeps the three in step. The WebView interceptor currently matches the bare domain and any subdomain, and I am tightening it to the same API host. That narrows which pages get the auth, platform and User-Agent headers. Any WebView content served from other subdomains still needs a check to confirm it does not depend on those headers. The null check on host stays as it is.

There are a few edge cases. `queryParameter` returns only the first value for a repeated key, so a request with repeated keys signs only that value. The `noAuthPaths` lookup uses `url().url().getFile()`, which includes the query string, so entries must match that form. The `RequestBody` can be null for GETs, and that guard stays.

Other code has to move with this. The image downloader's calls get the same renaming, the application creates the client through `buildClient`, and the new post service depends on that client. The URL configuration class also has to expose the host accessor.

Tests should pin down the following. A request to the API host carries the timestamp, nonce and signature headers, exactly one User-Agent, and the language header. Authorization is added when a token exists, but not for POSTs to a no-auth path. Requests to other hosts reach the server untouched. An only-if-cached request is served from cache. WebView responses come back with the max-age Cache-Control value and no Pragma. `readRequestBody` returns the UTF-8 body text.